The profile exporter and the code around it refer to printer alerts and zip-backed profile storage through short, meaningless class names. That makes it hard to tell what each variable holds, for example in the alert export and in the command-file and firmware export. The wanted outcome is that the alert type and the zip store type carry descriptive names everywhere they are used, consistently across the project, with no change in behaviour. Readers and reviewers should be able to follow the export logic without looking up what each type is.

Today the exporter imports two types whose names are unclear: one from the printer package and one from the internal util package. writeAlerts builds its list from ProfileArchive.loadAlerts typed with the first one. writeCommandFiles and writeFirmware both construct the second one from a path, then call l() to list entries, h() to read the user-specified firmware name, and m() to open the firmware stream. Nothing in this file explains what those types are except how they are used, which is exactly the problem.

I'm giving them the names PrinterAlert and ZipFileStore, because that is what they do here: alerts loaded from a profile, and a store over a zip archive on disk. Other classes such as PrinterProfile and PrinterFileArchive refer to the same types, so the rename has to happen in all of them together or the build breaks. That means the imports and the declared types, including overridden signatures like F(List<...>) and H(...). I'm leaving the method names l, h and m as they are. Renaming methods reaches further, and keeping this step a pure type rename keeps it easy to review. The comment about zip.e() in writeFirmware can stay as written.

Behaviour must not change. That includes the empty-name check that skips the firmware upload, and the null check on the stream. ProfileArchive.loadAlerts probably needs its return type updated too, and I still need to check that. Tests should show that the project compiles and that exporting the alerts, command files and firmware from a sample profile gives the same output as before.